Across the service SDKs, ServiceException is built with bare integer error codes: 1, 2, 3, 4 and 5. A reader of the SDK or of a caller's error handler cannot tell what "code 2" or "code 5" means without tracing every throw site. Each code should be referenced by a descriptive name that says what failed, such as bind timeout, illegal SDK state, or cannot bind the service. Callers should be able to compare against those names. The numeric values callers already depend on must not change.

Today AbstractServiceRemoteSdk fails requests with literal codes. A bind timeout drains the request queue with poll() and gives each request onError with 5. Shutdown fails every queued request with 2. submit() after shutdown returns 2 as well, and that path also calls shutdownNow() when there is no context. A failed bind, where connectionRequested is still false, returns 3 with the SecurityException as cause. The same integers are scattered elsewhere. BaseContentProviderSdk uses 2 and 4, and the AppFunction and ExecuteAppFunction proxies and SDK wrappers use 1 for failed transactions and for null bundles or exceptions. The comments even have to spell out "code 5" and "code 2" because the numbers carry no meaning.

I will add named constants on ServiceException: ERROR_CODE_IPC_CONTRACT_VIOLATION, ERROR_CODE_ILLEGAL_SDK_STATE, ERROR_CODE_CANNOT_BIND_SERVICE, ERROR_CODE_CANNOT_GET_CONTENT_PROVIDER_CLIENT and ERROR_CODE_BIND_TIMEOUT. Their values must be exactly 1 through 5 in that order, so behaviour stays identical and existing callers that match on integers keep working. I could use an enum instead, but that would break the int-based constructor and anything on the other side of the binder that reads the int. Public static final int constants keep the wire format and the API unchanged.

Every site that uses these literals must switch to the constants, including generated-looking proxy code and the other SDK wrappers. A search for "new ServiceException(" with a numeric first argument should come back empty afterwards. The comments that mention "code 5" and "code 2" can stay, since the numbers are still correct. A test should pin each constant's value to 1 through 5. It should also check that a bind timeout, a shutdown with queued requests, and a submit after shutdown still report the expected codes.